Our list screens drive the pull-to-refresh layout through short, unclear method names (B, G, l0, and listener callbacks g and m). They should use the library's descriptive API and listener callbacks instead, so paging code is readable and matches the library's interface. Refresh and load-more behaviour must not change.

In ReportFragment the setup calls refreshLayout.B(true) to turn on pull-down refresh and G(...) to register an OnRefreshLoadMoreListener. The listener overrides g, which loads the next page, and m, which resets pageNum to 1 before calling requestNoticeList(false). After a response, l0(false) disables load-more on the last page, and l0(true) re-enables it after pageNum++. Only the comments tell you what each call does. The overrides are marked @Override, so they have to match the interface's real method names, which are probably onLoadMore and onRefresh. I'll switch to setEnableRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, onLoadMore and onRefresh. This is a straight rename: the page counter logic and the arguments stay exactly as they are.

The same pattern appears in ProDynamicActivity, ProductLibListFragment, NewArticleListActivity, LiveListActivity and CourseActivity, so they change together. Any other screen still using the short names needs a look too. A test should confirm three things: a pull-down fetches page 1 again, load-more is disabled when is_last_page is true, and otherwise it stays enabled with the counter advanced.